In CourseWareActivity, some local variable names make the code hard to read. The child-click handler calls the tapped file's path `param`. The directory scan calls the array of directory contents `file` and each item in it `fl`. Rename these so they say what they hold. How the screen behaves must not change.

In the click listener, I read the tapped item's path with getPath() and pass it to getPdfFileIntent. Calling that value `param` hides that it is a file path, so `filePath` is a better name. In the directory scan, each subdirectory's listFiles() result is held in a variable named `file`, even though it is an array. The loop variable is called `fl`. That makes `file` read like a single File next to the outer loop's `f`. Renaming them to `entries` and `entry` makes it clear they are the contents of the directory being walked.

This is only a rename of locals inside method bodies. Nothing outside those scopes can refer to them, so no other code has to change. I keep the null check on the listFiles() result, and I keep the order in which group and child entries are added, so the list built for the expandable list stays the same. There is no new behavior to test. A build that compiles, plus a quick check that tapping a courseware item still opens the PDF, should be enough.